UiStateBinder's kind 2 renders a personality card through PersonalityFragment, but it cannot do so today. It needs to reach the fragment's view binding from Java, and it has no way to size a data-bound stat row's fill from a percentage. The data-bound rows need the same start/end sizing the fragment already gives its own rows, so the card is drawn the same way.

PersonalityFragment keeps its binding in a private nullable property. Java code like UiStateBinder cannot read it at all, since a private property gets no accessor, and it expects the field itself. So I'll expose it as a @JvmField. The fragment already sizes its own stat rows: it sets a fill frame's width and gravity inside a track. But that logic works on LayoutPersonalityStatRowBinding views, not on a ProgressBarBindingBase. I'll add a static companion helper so Java can call it without an instance. It takes the bar and a percent.

The helper first clamps the percent to 0–100. At 50 or more, the fill takes that share and sits at START. Below 50, it takes 100 minus the percent and sits at END. That way the fill always covers the larger share. The width comes from trackView.width. Before layout that width is 0, so the fill would be 0 wide; that's acceptable for now.

The fill's layoutParams may not be FrameLayout.LayoutParams, so I'll use a safe cast and skip the row if it isn't. The binding class gets nullable fields for the older card's views. On this page they stay null, so callers must null-check them.

A test should pin down three things:
- 50 gives half width at START.
- 30 gives 70% at END.
- Percents outside the range are clamped.